When a user picks an address on the map whose district matches none of our delivery regions (say Geelong 3220), the address edit screen does not treat it as outside the delivery area. It should send the user to the out-of-area page, as it already does for other out-of-area picks.

The address edit screen already checks a picked address against the delivery regions. The existing test drives that check through mapped geocoder answers. For one out-of-area pick, it expects the screen to open the page at Constant.WEB_OTERH[1] and to clear etAddress. My guess is that the region lookup works on a match. When the geocoded district is not named by any region, the lookup probably finds nothing and the code falls through as if the address were fine, or does nothing. So an unknown district is never flagged. The fix belongs in that lookup: no matching region should count as outside, not as "unknown, accept".

The case to pin down is a district that appears in no region, not one that is named but excluded. Geelong, postcode 3220, at about -38.15, 144.36, is a clear example. I'll extend the existing test after the current out-of-area step. It waits for the next started activity and expects the URL at Constant.WEB_OTERH2[1]. I still need to check in the code that this is the right out-of-area page for the no-match case. I should also look at whether other callers of the region lookup rely on a no-match meaning "allowed".